Every value stored under one key alias is encrypted with the same initialization vector: the IV is saved once per alias and reused on every later encryption. As a result, writing the same value twice produces the same stored string, and every value under that key shares an IV. Each encryption should use a fresh IV, and decryption should still get the IV the current value was encrypted with. This has to hold for plain puts and for caller-held ciphers. A cipher that is prepared but never used, such as one from a cancelled authentication prompt, must leave the stored value readable.

Right now `loadOrCreateIv` reads the hex IV saved under `"${alias}\_PREF_KEY_INITIALIZATION_VECTOR"` and returns it, creating one when none is there. `initCipher` passes it for both encrypt and decrypt mode, and the wrapper's plain encrypt path does the same. So once an alias has an IV, it never changes. That is why two puts of "1234" give byte-identical ciphertext.

The fix on the encrypt side is to draw a random IV of `cipher.blockSize` bytes for each encryption. Decryption keeps reading the stored IV through `loadOrCreateIv`. The question is when to persist the new IV. If I save it when the cipher is initialised, an encode cipher that goes to a biometric prompt and is then cancelled would overwrite the IV of the value still on disk, and that value could no longer be decrypted. So I save the IV only after `doFinal` succeeds, read back from `cipher.iv`. For the plain path the wrapper knows the alias and can pass it directly. `encryptWithCipher`, however, only receives the `EncodeCipher`, not the alias. So `initCipher` records which alias each encrypting cipher was made for, and the store step looks that up by default. I keep that record in a synchronized `WeakHashMap`, so ciphers that are thrown away are not held in memory. If no alias is known for a cipher, the store step does nothing rather than guess. A cipher that is initialised again for encryption simply overwrites its entry with the latest alias.

The test should check several things. Two puts of the same value store different strings, and the value still decrypts. The same holds for two caller-cipher puts. Creating an encode cipher and never using it leaves the last value decryptable with a fresh decode cipher.